The active standby handler cannot load its idle image, because it looks up its own class under a name that doesn't match. Its deactivation and key-selection callbacks also don't match the names the listener contract uses. Image loading and both callbacks should work.

Right now the image code looks up the class once and caches it in `handlerClass`, then reads "/active_idle.png" from it. The lookup uses the string "com.nokia.mid.appl.sa.upload.fgclient.g", and it is unclear what "g" refers to. This class is `ActiveStandbyHandler`, so the lookup probably fails and the image never loads. I'll point the string at the class's own fully qualified name. Using `getClass()` would be simpler, but keeping the cached `loadClass` pattern matches how `ConfigurationManager` resolves its own resources.

The callbacks are currently `onDeactivated` and `onKeySelected`. The debug message already says "keySelected", so I'll rename them to `deactivated` and `keySelected`. I still need to check that `ActiveStandbyListener` and any callers use those names. Tests should confirm that the class name resolves and the image stream is non-null. They should also check that `deactivated` clears `image`, and that only key code 1 brings the application to the foreground.